Every Robolectric test class repeats the same teardown that settles outstanding server answers, so those answers land in the test that caused them. The copy is tedious, and a new class that forgets it lets stray answers leak into the next test's start. Isolation between tests should not depend on each class remembering this step.

Right now each job test class, including BossCustomerJobsTest, MarketJobsTest, InspectJobsTest and MainTabsTest, has an identical @After tearDown calling settle(), or TestSupport.settle() in MainTabsTest, with the same comment. That is one idea copied across many files, and it holds only where someone remembered to add it. I will delete every copy and the org.junit.After import that then goes unused, and probably move the settling to one shared place that runs after every test. Where that place is, and that it still runs when a test fails, still needs a look.

I prefer this to a common base class because these classes use RobolectricTestRunner directly with static helpers, so inheritance would mean reworking each of them. A check should pin down that an answer still pending when one test ends never shows up during the next test's setUp.